On the foodies screen, the places tab does not reload its places when the favorites/filter selection changes. The filter state updates, but the list keeps showing the old places, so applying a cuisine filter such as "vegan" leaves the other places in view. Each emitted selection should reload the places it shows.

Today FoodiesPlacesViewModel clears the favorites, collects repository.observeFavorites() and copies each emission into mutableFiltersState. Nothing loads places for that selection, so the filter sheet can change the state without changing the list. I want every emission to run PlacesDataLoader with the new filters. The loader takes the filtersMap turned into a map from each group to its chips' values, along with the filters object.

A plain collect would make a newer selection wait until a slow load for an older one finishes. So I switch to collectLatest, which cancels the running block when a new selection arrives. The loader is called inside that block, so a stale load is probably cancelled along with it. The festivals view model needs the same treatment with FestivalDataLoader over observeSelection. A test should open the places tab, apply the "vegan" cuisine, and check that Green Bistro remains while Trattoria Vinohrady and U Zlateho tygra disappear. It should also check that both tabs list their items at all.